The order screen still sends every request over plain http: checking an order's status, loading the in-progress order, updating hole details, starting work and completing an order. The rest of the app and its test helpers are moving to https, and the order flow should do the same. Cleartext requests can be refused by the platform or the server, which would leave workers unable to start or finish jobs. The wanted outcome is that all order calls from this screen use https, with the same endpoints, parameters and behaviour as before.

In WatingFragment each request builds its full URL inline as a string literal starting with the http scheme. That covers CheckStatus (with the stored id appended) in requsetIsCraped, Ing plus the id, Update, StartWorking, and Complete in finishOrder. Everything else is passed to Xutils.post in a HashMap and stays as it is: the orderId, Aperture, Num, Receiver and ID entries, and the callbacks. So the only thing out of step is the scheme, and the fix is to change http to https in each of the five literals, leaving host, path and the appended id alone.

I could route these through Url.HOST, which already exists and now uses https. But the order literals point at a different host from HOST, so building them from HOST would quietly change which server the order calls reach. That is a separate decision and I am not making it here. A straight scheme change keeps the requests the same apart from how they travel. Other classes need the same treatment: SystemMessageActivity, OrderChildFragment, MasterIinfoActivity, CutPicture, SelfInfoActivity, BindPhoneActivity, and Url.HOST itself. The test helpers matter too, namely the StartWorking post in WatingTest and grab in AppTestBase, so that tests exercise the same URLs the app uses.

Afterwards I want to search the whole project for any remaining "http://" literal, because a single leftover would break one step of the order flow without any other sign. The existing WatingTest path is the check to rely on. It signs in, grabs an order, and for later statuses posts StartWorking. With https that post should still report IsSuccess, which shows the endpoint answers on the new scheme with the same payload.